The business category tree is sometimes reported to the screen before it is fully built. Child categories load in parallel, and the "tree loaded" callback can fire while another batch is still being attached to its parent node. The view can then show missing children or read a tree that is still changing. The callback should only run once every loaded category is attached.

In getMyChildren, each category fetch runs on Schedulers.io, so several result callbacks can run at the same time. Today only the catsCount increment and its copy into a local sit inside synchronized (BusinessMainPresenter.this). The count is copied to a local, and then the loop that creates TreeNodes, calls node.addChild and recurses into getMyChildren runs outside the lock. The totalCatsCount == loaded check and runnable.run() also run outside it. So one thread can bump the count, drop the lock and start adding children while a second thread pushes the count to totalCatsCount and runs the callback. The view then gets a tree that is still being changed. TreeNode is probably not built for concurrent change either.

Widening the lock so the count update, the child attachment and the completion check happen as one step closes that gap. I'd rather do that than keep a local copy of the count and sync only addChild, because the trouble lies in how the count and the tree relate, not in either one alone. The empty-list early return can move inside the lock, since it reads only the callback's own list. Recursing under the lock is fine: getMyChildren only subscribes and returns. Java monitors are reentrant anyway. runnable now runs while holding the lock, so other batches wait for it. That should be brief if it only hands off to the view, but it still needs a look. A test should load a tree with many sibling categories on real io threads. It should assert that the callback fires once and that, at that moment, every category is attached.